Each UI test class that seeds a mock menu builds the menu JSON by hand, through its own small private helper. The copies differ in field spacing, icon name and colour. In some of them the caller even splices part of the action's "par" object into the action-type string. This duplication is fragile: a change to the menu item format has to be repeated in every test, and the escaping tricks are easy to get wrong. Menu fixtures should be written once, in a readable way, and shared across the test suite.

Right now WasteAndSweepingTest has a static menu(title, action) that builds a menu item with a fixed icon "municipalServicesIcon" and colour "#FB8C00". It relies on an awkward trick: the caller passes a string such as menu","par":{"menuId":"services, and the helper wraps it in typ and closing quotes and braces. PubServicesDetailsTest has the same copy. EventNewsDetailsTest, BasicListActivityTest and MunicipalAuthorityDetailsTest each have their own variant that only supports view actions and use different icons and colours. All of them also wrap the items in {"itm":[...]} by hand. None of this is specific to a test, so it belongs in AppDriver, which already provides put and startServer.

I am adding two helpers to AppDriver. menuItem(title, type, target) takes the action type, either "menu" or "view", and picks menuId or viewId as the parameter key from that type. items(...) joins its varargs into an itm array. Passing the type as its own argument removes the quote-splicing hack and makes menu-to-submenu links as easy to write as view links. I am choosing not to expose icon and colour as arguments. As far as I can tell the tests navigate by title, so a single fixed icon and colour is probably fine. Before dropping the per-test values I still need to check that no test asserts on an icon or a colour.

The local helpers go away in all five test classes. Each class's menu fixtures then call AppDriver.items(AppDriver.menuItem(...)). The other local helpers, such as link, event, department and news, stay as they are. I need to make sure menuItem rejects or clearly fails on an unknown type, so that a typo does not quietly produce an action with no parameter. Two things are enough to check the work. First, the existing tests should still reach the same screens through the root and services menus. Second, the JSON that items produces should parse as a valid itm array, including when there is only one item.